The Room migration callbacks still go through the old preferences helper and the old analytics signature, using category, action, extra and a map. They should be moved to the current preferences provider and analytics API, so the destructive-migration reporting compiles and keeps working with the shared modules.

DroppedDbMigrationCallback.onDestructiveMigration gets preferences via PreferencesHelper.preferencesOf(context). Inside NoOpAnalytics it calls trackEvent with category, action and extra, and logError with tag and message. The preferences and analytics APIs now use PreferencesProvider.getPreferences and take trackEvent(tag, event, eventProperties), which probably expects a HashMap. So I switch the import and rename the arguments. I keep the same "Room" tag, the event text and the schemaVersion value from db.version, and build the map with hashMapOf. logError now has a throwable parameter, and I pass null for it explicitly.

The message text stays identical so existing analytics dashboards keep matching. InMemoryDbMigrationCallback and the region DatabaseCallback need the same migration. The in-memory event text still does not say "in memory", so that event looks the same as the on-disk drop in analytics. A test should check that a destructive migration emits the event with the schemaVersion property and writes the preferences flag as before.